Getting a content URI for a shared file goes through a project-local provider wrapper and an unused ContentProviderService instance. The wanted outcome is that file sharing relies on the standard AndroidX FileProvider, so the app stops depending on the local provider package.

Right now ContentProviderRepository builds a content URI by calling BaseFileProvider.getUriForFile with the application context, an authority and the file. It catches IllegalArgumentException around that call. It also holds a static ContentProviderService that nothing in the parts I'm touching uses. IgSmartFileProvider extends BaseFileProvider too, and its doc comment says it adds no behaviour beyond FLAGS_NONE being zero. Since the app already has androidx.core available, the cleanest option is to use androidx.core.content.FileProvider directly. I'd rather not keep the wrapper alive or add a new shim. I'll switch the call to FileProvider.getUriForFile, drop the service field and its import, and make IgSmartFileProvider extend FileProvider.

The catch stays, because FileProvider throws IllegalArgumentException when a file falls outside the configured paths. I still need to check whether anything else references BaseFileProvider or ContentProviderService before either can go. The manifest provider entry and the paths XML probably don't need changes. A test should check that a file under a configured path gets back a content URI with the expected authority, and that a file outside those paths takes the IllegalArgumentException branch.